BkktMyFragment still calls helpers that the rest of the app no longer uses. It loads drawables through a project-local DrawableResources class, reads MainActivity.currentCourse, and fires the modal-banner request through MainActivity.recordEvent. Sibling fragments are moving to the AndroidX ResourcesCompat drawable lookup, MainActivity.defaultCourse and MainActivity.loadAdList. This fragment needs to follow them so the module builds against those names and behaves the same way as its siblings.

Right now the fragment depends on three things the sibling fragments are being moved off. The first is DrawableResources.getDrawable, which picks the red-dot background for the notice count. The second is MainActivity.currentCourse, which supplies the course id passed as "coursid" when opening HeadmasterActivity. The third is MainActivity.recordEvent, which fires the "modalBanner" request when App.isLogEnabled. The other fragments now use ResourcesCompat, defaultCourse and loadAdList. If this file keeps the old names it probably stops compiling, or at least drifts from its siblings.

For drawables I use androidx.core ResourcesCompat.getDrawable with the same arguments: resources, id and a null theme. That keeps the call shape intact and removes the dependency on a project-local helper. The count logic does not change. Over 99 still shows "99+" on notice_red_background, and anything else shows the number on notice_red_background_main. The course id swap is a rename. The headmaster path still runs only outside offline mode, and I should check that defaultCourse is set at the point currentCourse used to be. For the banner call, loadAdList takes the same argument list the sibling fragments pass: "modalBanner", category id, firstCourse id, "1" and a count. I keep "10" here. firstCourse is still read without a null check, as the comment already warns.

A test should confirm that counts of 150 and 42 render "99+" and "42" with the right backgrounds. It should also check that the headmaster intent carries the default course id, and that the modal-banner load happens only when logging is enabled.